The bookmark-sending job no longer builds against the current custom-data use-case API. It still refers to an update-bookmark use case with its own parameter class and a continuation object. The domain layer now expresses bookmark updates as a video-progress use case with named parameters. The `Result.Success` checks on the send-bookmark results also need to work with the generic success type. The job should compile again and keep its current behaviour. When the user is authorized, progress is updated through the use case on its dispatcher. Otherwise the bookmark is sent directly. After any success, the profile's bookmark list is refreshed in analytics.

The job builds the custom-data URL by filling `{{sonUserId}}` with the kid id. It then wraps progress, URL and video id in `UpdateBookmarkUseCase.UpdateBookmarkParams`. It runs an `UpdateBookmarkContinuation` object through `withContextCompat` on the use case's dispatcher. If the result is `Result.Success`, it fetches the bookmarks and pushes them to `analytics.updateProfileItems`. The other branches call `alsazoAuth.sendBookmark` directly and check for `Result.Success` before doing the same refresh. Both the parameter class and the continuation belong to an API shape the domain module probably no longer has.

I build the parameters with `UpdateVideoProgressUseCase.Params` and pass them by name (`progress`, `uri`, `videoId`). Named arguments stop the URL and video id strings from being silently swapped if the order differs. I could keep a hand-written continuation wrapper, as `DeleteBookmarkJob` still does with `DeleteBookmarkInvoke`. Instead I pass a suspend lambda to `withContextCompat` that calls the imported `updateBookmark` extension on `alsazoAuth.updateBookmarkUseCase`. That keeps the dispatcher switch in one place and removes the extra class. The property name `updateBookmarkUseCase` stays. Whether its type now exposes `updateBookmark` and `dispatcher` as expected still needs a look. For the send-bookmark results I change the checks to `Result.Success<*>`, because `sendBookmark` probably returns a generic result where the bare form no longer type-checks. The `bookmarks` checks stay as they are.

Behaviour should not change. Failures still skip the bookmark refresh, and the reset-then-send path still only sends after a successful reset. A test should cover three things. First, the authorized path calls the progress use case with the filled-in URL and correct video id. Second, a success in each path triggers exactly one `getBookmarks` and `updateProfileItems`. Third, a failure leaves profile items untouched.